The provider method in RepositoryModule that builds a GameRepository is still called provideSportRepository, so its name doesn't match what it returns. The doc comment on provideAccountRepository repeats that stale name. Rename it so the name says a GameRepository comes out, and so it reads consistently for anyone wiring up repositories.

Right now RepositoryModule overrides provideSportRepository, which takes the service, realmManager, responseProcessor and other dependencies and hands back the game repository. GameRepositoryFactory calls it by that name. The doc on provideAccountRepository says a GameRepository must come from provideSportRepository first, so the old name spreads into the docs as well. Nothing about behaviour is wrong. The name is just misleading next to the type it produces.

I'll rename the method to provideGameRepository. I'll update the account-repository comment and the call in GameRepositoryFactory. Because it's an override, the method declared in the RepositoryProvider interface has to be renamed too. Any subclasses of this open class that override it, or test modules that do, probably need the same change, so I'll search for every remaining reference. I'm keeping the parameter order exactly as it is, since the nearby comment warns that these positional lists must match each constructor. A compile across all modules, plus the existing factory wiring tests, should confirm nothing still calls the old name.